On the report screen where a user picks a station, the heading is filled from the selected cluster's lot number. Users know clusters by their names, so the heading should show the selected cluster's name instead. When no cluster is selected, or the cluster has no name, the heading should still be formatted with an empty string. This screen's map should also be drawn with the same shared map composable that the move-cluster screen now uses, so both screens show the map the same way.

In `ReportSelectStationContent`, the heading reads `uiState.selectedCluster`. If it is non-null and its `lotNumber` is non-null, that value goes into string resource 2131887222 through `i6_2.e`. Otherwise the empty string is used. The lot number is the wrong field for a heading people read, so I want the same null-guarded pattern to read `nearestClusterModel.name`. I'll keep the local variable and the `== null` fallback so both empty cases still work: no cluster selected, and a cluster whose name is null. An empty but non-null name passes through as is, just as an empty lot number does today. I'll update the comment above the check so it mentions the name.

The map is currently drawn by `n7_2.a`. The move-cluster screen is switching its map calls from `ImageComposables.googleMap` to `ImageComposables.AsyncImageContent` with the same argument list. I'll point this screen at that entry point and swap the `app.core2.n7_2` import for `app.core2.ImageComposables`. I'll pass the arguments exactly as they are now: modifier, theme, properties, UI settings, `onMapLoadedAction`, `colorScheme`, `mapContent`, and the trailing 0, 14155776, 63322 masks. That way only the target changes. I still need to confirm that the parameter order matches and that nothing else in this file references `n7_2`.

Tests should check that the heading shows the cluster's name when one is set. They should also check that it formats with an empty string when the name is null and when no cluster is selected. The map should still render and call `onMapLoadedAction` as before.